When a location is requested and no cached fix is available, the helper registers for updates from the location provider every second but never unregisters. That keeps the provider active indefinitely and drains battery. Updates should stop once a fix arrives or the provider goes away.

Right now, when the chosen provider has no usable last-known location, the helper calls requestLocationUpdates with a 1000 ms interval and zero minimum distance. It passes an anonymous LocationListener whose callbacks are all empty. The registration is only there to nudge the provider into producing a fix that can be read from the cache later. Because nothing calls removeUpdates, the listener stays registered for as long as the process lives. Each call to this path also adds another listener.

The smallest fix is to have the listener unregister itself in onLocationChanged, since one fix is all it needs. It should also unregister in onProviderDisabled, since no fix will come after that. To reference the manager inside the anonymous class, mLocationManager has to become final. Registering with requestSingleUpdate would be an alternative, but keeping the existing call keeps the behaviour of this path unchanged. I'll update the comment that says the callbacks are empty. A test should check that the listener is removed after the first location and after the provider is disabled.